The item list code is full of doubled casts like `((Item)(Item)items.elementAt(x))`. Every element access wraps the same value in the same class twice. It compiles and runs, but it is noise. It makes the already dense index arithmetic in rendering, search-name building and platform lookup hard to read. It also trips compiler and IDE warnings about redundant casts. I want these accesses reduced to a single cast each, with no change in behaviour. This is part of a broader tidy-up of redundant casts across the codebase, and it should make this file easier to maintain.

In this class, almost every read from the `items` Vector or from `table.items` is written as `((Item)(Item)x.elementAt(i))`. The inner cast already yields an `Item`, so the outer one is a no-op. It appears in the constructor-like loading code that copies items, and in the loops that set `visible`. It also appears in `isHidden`, `isDisabled`, `isVisible`, `getPlatform`, `itemsWithCode`, the label collection and the drawing routine. Some expressions nest it several levels deep, for example `span.firstPosition` built from a lookup inside another lookup, and the `word0 - count + 1` lookups in the paint code.

The cause is purely syntactic. A reference cast to the same type is an identity conversion, so the double cast produces the same bytecode check and the same value. Removing one cast per site cannot change which element is fetched, what exception is thrown on a bad index or wrong type, or evaluation order. The `(StopName)` cast on `table.searchNames.elementAt(...)` is a single cast and stays as it is.

One option is to remove every cast by introducing typed helper accessors, or by switching to generics. The codebase uses raw `Vector` throughout, probably for an older platform profile, and generics may not be available there. A helper method would also change the shape of many call sites beyond what this cleanup needs. So I keep one explicit `(Item)` at each site and drop only the duplicate. That keeps the edit mechanical and easy to review. The same policy applies to the related files: `Wrapper` drops casts passed to `Vector.contains`/`addElement`, which take `Object` anyway. `MultiTapInput` drops `(Vector)` in null checks and the doubled `(short[])`. `TextBox` drops a cast in a null check. `FavoritesStore` drops a doubled `(String)`. `ItemRow` and `RouteSchedule` shed casts they no longer need.

I need to be careful in the places where parentheses carry meaning, not only type. In the paint code the ternaries compare `code` values and select `labels` or `width`. I must keep the grouping `((Item)items.elementAt(...)).field` intact so that field access still binds to the cast result. In the `do ... while (true)` scan near the end of loading, the condition `!(... .disabled && word0 > 0)` must keep its outer negation and grouping exactly. Multi-line expressions such as the `StringBuffer` chain need the same care so that no closing parenthesis is lost.

I need to check that nothing else depends on these sites. Since the runtime behaviour is identical, no caller should notice. It is still worth grepping the rest of the project for any leftover `(Item)(Item)` or similar doubled casts the broader cleanup should catch. The build must compile cleanly after the edit, because a misplaced parenthesis would show up there first.

For testing, behaviour should be pinned by what already exercises the list. That means loading a schedule with hidden multi-count items in both `mode` directions, and checking that the trailing disabled items are skipped and the last group is marked invisible. It also means confirming that `getSearchNames` produces the same `StopName` entries and that `getPlatform` returns the same values in both index orderings. A before/after comparison of rendered rows would confirm that the paint path still picks the same labels and widths, including the fallback branch when the lookup throws.